Device helpers are split across two utility classes, `DeviceUtils` and `DeviceUtils2`. Call sites such as the user-center handler import the second one for keyboard hiding. Consolidate onto a single `DeviceUtils` so callers use one clear utility class, with keyboard and other behaviour unchanged.

This handler's 6004 case shows a toast with the security-center password hint. It then calls `DeviceUtils2.hideKeyboard(activity)` before building the security fragment, or reusing it if it already exists. The `DeviceUtils` class is being filled in with the real helpers, such as `scaleSp`, `pxToDp` and the screen-width helpers, so the numbered variant is redundant. Here I only swap the import and the one call to `DeviceUtils.hideKeyboard`. The toast and the fragment logic stay as they are.

The other call sites need the same switch: `UserCenterActivity`, `UserModuleActivity`, and `RegisterFragment`, which also uses `getResourceString` and `isListEmpty`. `DeviceUtils` must expose all of these with the same signatures. I still need to check whether anything else references `DeviceUtils2` before removing it. A compile of the whole project should confirm no stale references remain. A quick check should confirm that the keyboard still hides when message 6004 arrives.